The stop-order dialog still subscribes to the old ticker feed with the presenter's generic market listener. Other swap screens and the stop-order presenter now track prices through the quote stream and coin-data listener. The dialog should use that same feed, so its live prices match the rest of the swap flow.

Right now the dialog's subscription call sends `subscribeTicker` to `marketManager`. It passes the symbol from `orderParams`, or null when the params are missing, plus `isTestnet()` and `marketPresenter.marketListener`. `SwapStopOrderPresenter` already cancels with `service.cancelSubscriptions(orderParams.isTestnet(), coinDataListener)`. That means the dialog subscribes one listener and the presenter cancels another. The ticker subscription probably never gets released and the coin-data listener never gets fed. The fix is to call `subscribeQuotes` with `marketPresenter.coinDataListener`, the same API the TP/SL fragments now use and the listener the stop-order presenter cancels.

I keep the existing null guard on the symbol only. `isTestnet()` is still read directly from `marketPresenter.orderParams`, so a null `orderParams` would still throw. The subscribe and cancel calls must agree on the testnet flag and the listener. A test should check that the dialog subscribes `coinDataListener` through `subscribeQuotes`. It should also check that the presenter's cancel call then removes that same subscription.